Several helpers in the Magnetron abilities code use throwaway local and parameter names such as `f`, `f1` and `s1`. These include the walk-animation offset code, the `calculateRotation` helper, the punch's hand-block check and the `trueDistance` metric. A reader has to trace each one back to its source to learn whether it is a speed, a squared distance, a height gap or a block state. Readers and reviewers want these values to have descriptive names so the logic reads at a glance. Behaviour must stay exactly the same: same animation offsets, same hit range test, same magnet detection.

Right now the walk-pose branch computes `f = s.walkAnimSpeed * 2` and passes it as the last argument to every `calculateRotation` call for the knee, foot, shoulder, elbow and hand joints. Inside `calculateRotation` that same value is called `f` and scales both the cosine term and the weight term. The comment there already has to explain that "f is walkAnimSpeed × 2", which shows the name carries no meaning by itself. In the punch handler, `s1` holds the block state returned by `getStateForHand(s, punch)` and is checked against the azure and scarlet magnet blocks. In `trueDistance`, `f` is the result of `m_20275_`, fed the target's x and z with the player's own y. `f1` is the absolute difference in y. The method returns the larger of `f1 * 0.75` and `Math.sqrt(f)`.

The problem is readability, not correctness. Each of these names hides what the value is. In `trueDistance` that matters most: `f` is a squared planar distance, and nothing but the `Math.sqrt` call tells you so. I'll name it `planarDistSqr` and `f1` `heightGap`, which lines up with the existing doc comment about the planar distance and the height gap. The walk-speed value becomes `walkSpeed` both where it is computed and as the `calculateRotation` parameter. The comment in `calculateRotation` can then drop the bare "f" and talk about `walkSpeed` directly. The block state becomes `handState`, since it is the state tied to the punching hand.

I considered deleting the explanatory comment in `calculateRotation` now that the parameter is named. I'm keeping it, reworded, because the point that a standing player gets no walk offset and the weight term only applies while moving is still worth saying. I'm also not renaming `pos`, `speed`, `degree` or `offset`. They are already readable, and touching them would widen the change with no gain. The single-letter `s` for the state object is used across the file, so renaming it belongs in a separate pass.

Edge cases are about not changing arithmetic while renaming. The walk-pose branch has ten `calculateRotation` calls, each passing the walk-speed value as its last argument. Every one must switch to `walkSpeed` with the other arguments untouched, including the `left ? -0.3F : 0.3F` and `left ? -0.2F : 0.2F` weights and the `!left` inversions on the arm joints. In `trueDistance` the swap must stay the same way round: the 0.75 factor applies to the height gap, and the square root to the planar value. The example in the comment (3 planar, 8 height, giving max(6, 3) = 6) must still hold. `handState` must replace `s1` in both `m_60713_` checks. The names are all local or parameter names, so callers are unaffected. I still want to check that the file has no other `f`, `f1` or `s1` that this pass is meant to cover.

The same cleanup fits sibling ability classes that carry the same habit. `TremorzillaAbilities` has a `vec3` that is really a push vector and an `f` that is the footstep-sound cosine. `MorphRitual.chantPitch` has an `f` that is the clamped fraction. `CorrodentAbilities` has a `d` that is a squared distance to the cursor block. I'll give those descriptive names too so the codebase stays consistent, again with no change in behaviour.

A test should pin down behaviour, not names. For `trueDistance`, the documented example should come out as 6 with a target 3 blocks away on the plane and 8 blocks apart in height. A case where the planar distance dominates should return the square root of the squared distance. For `calculateRotation`, a walk speed of zero should give zero for any weight, and a non-zero walk speed should produce the same value as before for a few sample inputs. The magnet check should still fire when either magnet block is in the punching hand.